The JSON response callback's parsing code carries redundant explicit casts on the results of JsonUtil.fromJson. The branch that parses a PullRefreshData body also stores it in a variable named simpleResponse, which is easy to mistake for the SimpleResponse type handled just above. I want this parsing code cleaned up so each branch is easier to read and maintain. Behaviour must stay exactly the same, including the "code&message" exceptions.

In the callback's conversion logic there are three branches. A Void type argument is parsed as SimpleResponse. A raw type of LzyResponse is parsed with the full type. A raw type of PullRefreshData is parsed the same way. Each branch checks that code is 200 and otherwise throws IllegalStateException with code + "&" + message. Each call to JsonUtil.fromJson is wrapped in a cast to the target type. That probably means fromJson is declared generically and infers its return type from the assignment, which would make the casts dead weight. I still need to confirm that signature: if it returns Object, removing the casts will not compile. The PullRefreshData branch reuses the name simpleResponse, which reads as if it were a SimpleResponse instance.

I'll drop the casts on the fromJson calls and rename the PullRefreshData local to pullRefreshData. I'll keep the (T) casts on the returned values, since those convert to the callback's own type parameter and can't be inferred away. I'm deliberately not merging the LzyResponse and PullRefreshData branches even though they look alike, because they are separate types and that would be more than a cleanup. Nothing outside this method needs to change. Existing tests should still pass: a 200 body parses into the right type, a non-200 body throws "code&message", a Void response comes back as an LzyResponse with null data, and an unsupported raw type still throws the base-class error.